When no custom animation spec is supplied for a value transition, the dispatcher falls back to a default spec built through an opaque helper call with magic arguments. The fallback should simply be the standard default spring animation, so the intended behaviour is obvious and easy to maintain.

In kind 8 of ActionDispatcher, the code reads the holder in second, and if it carries a w.S_2, it calls its b function with the current X0.k value and a lower bound taken from targetState (or 0L when targetState is null). The result is cast to FiniteAnimationSpec. If no spec comes back, the fallback is x.d_2.r(0.0f, null, 7). That call is unclear: it probably builds a default spring by passing a visibility threshold, a null value and a flag mask, but nothing at the call site says so.

I will replace the fallback with Compose's own spring<Any?>() and import androidx.compose.animation.core.spring. This states the intent and depends only on the public library API. The custom-spec path and the loBound logic stay as they are. What still needs checking is whether x.d_2.r sets a damping, stiffness or threshold different from spring's defaults. If it does, the animation feel changes. A test should pin down that the fallback is a SpringSpec with default parameters when H.value is null or the provider returns null.